The location service's screen-event receiver and its intent filter have misleading names. The receiver is called screenoffReceiver even though it handles both screen-on and screen-off, and the filter is called screenOn even though it matches both actions. This makes the register/unregister pairing harder to read and easy to misjudge. The names should say what the objects actually do, with no change in behaviour.

In onCreate, ECLocationService builds one IntentFilter from ACTION_SCREEN_ON, adds ACTION_SCREEN_OFF to it, and registers one anonymous BroadcastReceiver with it. The receiver checks the action: on screen off it stops GPS, and otherwise it restarts it. The comment already says a single receiver handles both events. But the field is still named screenoffReceiver and the local filter screenOn, which suggests two separate, one-sided objects. I am renaming the field to screenReceiver and the filter to screenFilter. This belongs with the other readability renames in the location code, such as addressLocation and isAddressStale in the helper.

The rename has to cover every use of the field. That means the assignment and the registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. The comment requires those two calls to match, and a missed one would break compilation, so the compiler checks this for me. The field is private and the filter is local, so nothing outside the class depends on these names. The logic, the order of calls in onDestroy, and the filter's actions stay exactly as they are. No new test is needed. The existing behaviour is that the receiver registers on create, unregisters on destroy, and toggles GPS on screen events, and that should still hold.